The error listener that turns Volley failures into failure callbacks is hard to read. Its constructor parameter and its error-message variable have meaningless numbered names, and that hides what the handler reports. I want the names made descriptive so the failure path reads plainly, in line with the tidy-up of the other API listeners. Behaviour must not change at all.

ApiErrorHandler builds its message in a local called str3. If the VolleyError has its own message, it logs "fail: " plus that message and uses it. If not, it starts from an empty string. When a networkResponse exists, it decodes the body with the header charset (default "utf-8"), parses it as a JSONObject, logs it and uses its string form. If decoding or parsing fails, it logs the exception and falls back to "". After that it always calls callback.onFailure with an empty code and the message. The constructor takes callback2 and assigns it to this.callback.

The fix is just renaming: callback for the parameter and errorMessage for the local. Because the field and parameter will share a name, the assignment has to stay qualified with this, or the field would never be set. The other listeners are being cleaned up the same way, and ApiSuccessHandler needs the same this-qualified assignment. I will not restructure the control flow into the else-if form ResponseErrorListener uses. The point here is names only, and keeping the logic untouched makes the review trivial. A test should pin down the three cases: an error with a message passes that message; an error with no message and a JSON body passes the serialized JSON; and both an unparseable body and a missing response pass "". Every case should call onFailure with "" as the code.